UnlockAchievementsMutation refers to its supertypes and helpers through unclear short names: z_2 as the operation supertype, g_2 as the writer in serializeVariables, a_2 as the adapter type, and d() calls for wrapping the response adapter and for passing selections. The class cannot be read or checked against the Apollo API it actually implements. I want it, and the sibling mutation classes, to be written against the public Apollo mutation, JSON writer and adapter types, so that overrides are checked by the compiler. Equality, hashing, the fixed id and the query text must behave exactly as before.

Today UnlockAchievementsMutation declares itself as z_2<UnlockAchievementsMutation.Data>. Its serializeVariables takes a writer typed g_2 and hands it, with this and the scalar adapters, to UnlockAchievementsMutationVariablesAdapter, without passing withDefaultValues. adapter() returns a_2<Data> built with UnlockAchievementsMutationResponseAdapter.Data.d(). rootField() builds a CompiledField named "data" on MutationType, adds the selections through a method called d, and is a plain fun rather than an override. The nested Data implements Operation.Data. None of these short names says what it is, so a reader cannot tell whether rootField is meant to satisfy the interface or whether the writer is the JSON writer the variables adapter expects.

The fix is to name the real Apollo types. The class becomes a Mutation<Data>, the writer becomes JsonWriter, and adapter() returns Adapter<Data> produced with obj(). The builder call uses selections(...) before build(). Data implements Mutation.Data. I also mark rootField as override so the compiler ties it to the interface. I could keep the builder in the unclear style, since NgpCreateSSOTokenMutation and UpiSuggestHandleMutation build it with g_2.a_2(...).d(...).c(). But those files are being moved to CompiledField.Builder, selections and build in the same pass, so following that keeps every mutation consistent.

The same rewrite goes into SavePreferredLanguageMutation, NgpCreateSSOTokenMutation, UpiSuggestHandleMutation and AllocateSyntheticTestsMutation. I still need to check whether the Operation import is used anywhere else in this file once Data no longer implements Operation.Data. I also need to check whether serializeVariables can be passed a JsonWriter now that the type is JsonWriter. Anything that relied on the y5 imports probably needs the same update in files I am not editing here.

Behaviour must not shift. id() stays a fixed value for every instance. equals and hashCode still depend only on input. withDefaultValues is still not passed on. The root field is still named "data" on MutationType, with selections from UnlockAchievementsMutationSelections.root(). A test should check three things: that an instance is a Mutation; that two instances with equal input lists are equal and hash alike; and that rootField() returns a field named "data" with the expected selections. It should also run a response through adapter() into Data, to confirm obj() wraps the response adapter the way d() did.